The shared base module and the MU module have opaque class names, and the base module's parameter data structure field is named `b£2$ds`. Every routine that chooses between passing an error indicator to a call or leaving it out reads that field, so the names are hard to follow wherever they appear. The base module also sits in a package that does not match its role.

I want the two modules and the parameter structure to have descriptive names, used the same way in every module that injects them. Call behaviour, including the `££b£2j` test and the indicator-37 handling, must stay exactly as it is.

Today `ua3FUN` injects `ua3MUB` as `£Mub` and `ua3Bua3` as `£B£`. `ua3Bua3` lives in the same `Bua3.gen` package, so it needs no import. Nearly every public routine (`£fun01`, `£fun1a`, `£fun04`, `£fue02n`, `£fue04n` and the rest) starts with the same test, `£B£.b£2$ds.££b£2j.eq("1")`. When it holds, the call is made with indicator 37 (or with "E" in `£fun02n` and `£fun04n`). Otherwise 37 is set OFF and the call is made without it. The class Javadoc describes this rule in terms of `£B£.b£2$ds`.

Nothing here is broken at runtime. The problem is naming. `ua3Bua3`, `ua3MUB` and `b£2$ds` say nothing about what they are, and the same pattern repeats across `ua3DAR1`, `ua3LOG`, `ua3CTXT`, the CQ classes, the Cua3 classes and the M5 classes. I will rename the base module to `BaseModule` in the `base.gen` package and the MU module to `MuModule`. The parameter structure field becomes `paramsDs`, since the code uses it as the shared parameter data structure. The M5 classes also refer to `ua3M5`, which gets the same treatment as `M5Module`.

The code suggests a softer option: keep the old classes as deprecated subclasses or aliases and migrate callers gradually. I am rejecting it. These modules are injected, and the `££b£2j` flag is state that every caller expects to see identically. With two injectable types, the container could probably hand out separate instances, so some modules would read a flag the others never set. A single rename across every injecting class keeps one type and one shared instance. It is also purely mechanical: the local field names `£Mub`, `£B£`, `bModule`, `bua3` and `muModule` stay as they are, so method bodies change only in the `paramsDs` access.

One edge case is specific to this file. Because `BaseModule` now lives in `base.gen` rather than alongside `ua3FUN` in `Bua3.gen`, `ua3FUN` needs an explicit import it never needed before. The reverse happens for `ua3DAR1`, `ua3LOG` and `ua3CTXT`, which are already in `base.gen` and so reach `BaseModule` with no import. The CQ, Cua3 and M5 classes swap their old `Bua3.gen` import for the `base.gen` one. The subfield `££b£2j` keeps its name, so the comparison against "1" and both branches behave exactly as before. I also have to update the class Javadoc so it names `paramsDs`, or it will describe a field that no longer exists.

Beyond the files I am touching, I still need to search the project for any remaining reference to `ua3Bua3`, `ua3MUB`, `ua3M5` or `b£2$ds`. Candidates include other modules, configuration and bindings that name these classes, and comments. The data structure itself has to be renamed inside the base module class, and that class has to move packages.

For verification, the first check is that everything compiles with no leftover references. Beyond that, a test should pin down behaviour around the flag. With `££b£2j` set to "1" on the injected base module, a routine such as `£fun04` must pass indicator 37 to the call. With any other value, 37 must be OFF after the call and must not have been passed. A second test should inject the base module into two consumers, for example `ua3FUN` and one of the M5 classes, and confirm that both see the same `paramsDs` value. That guards the shared-instance property the rename is meant to preserve.